The match-row status text helper lives in Utils, whose other members are library internals such as the certificate pinner. App-level match display logic does not belong there. It should sit alongside the app's other model helpers in AnalyticsEvents, with its behaviour unchanged, so Utils holds only library code.

Today Utils.getMatchStatusText returns the match date formatted as "HH:mm" when the status is SCHEDULED, CANCELED or POSTPONED. For any other status it returns match.getResult(), or an empty string if that is null. Nothing about it is library plumbing. AnalyticsEvents already exists as the home for app model code that was moved verbatim out of Utils, so the natural fix is to move this method there unchanged, logic and helper calls included. I also want to widen the class comment so it mentions the status text. Giving it a separate new class is possible, but it would split a small set of moved helpers for no real gain.

Callers that still reference Utils.getMatchStatusText probably exist and need a look, then an update to AnalyticsEvents. A test should pin down three cases: the time string for each of the three statuses, the result for other statuses, and "" when the result is null.